The launcher run that boots the app under Robolectric prints only the main screen's tab titles and the flat texts of the home tab. I can't see what each tab actually shows. I want the run to step through every tab and report its list items, each as a view class with its texts. It should also take the screenshot of the main screen's home tab, or of the splash when the start stops there. Tests need a way to wait for a shorter time too, because the fixed 30-second wait is too long there.

Right now `runUntil` idles the main looper in 100 ms steps until its condition holds, and the deadline is always 30 s from the start. The launcher has to step through tabs and let each one settle for a few seconds before it reads the screen. The way to do that is `runUntil(3_000) { false }`. I make the limit a `millis` parameter that defaults to 30_000. I put it first so the trailing lambda still works, and every existing call stays valid and keeps 30 s. Because the condition returns false, the call simply runs for the full time and returns false, which is fine for a settle.

For the report I add a helper `widgets(activity)` next to `texts` and `find`. It walks the decor view and collects RecyclerViews whose resource entry name starts with "dual". That prefix is probably how the tab layouts name their lists. The check skips views with no id, so `getResourceEntryName` never sees NO_ID. The walk does not descend into a list once it matches. For each list it takes the attached children, which means only the items laid out, not the whole adapter. That is why the launcher and the new home-tab test use tall `@Config` qualifiers. Each item gives its simple class name plus the texts the existing `collect` gathers. A test should check that the home tab's texts include the renamed catalogue game and the section headings.